This step function, like its neighbours, is hard to read and maintain. Its logging calls go through unclearly named types and one-letter methods, so nobody can tell from the code which call sets the level, which records the source location and which emits the message. It also imports Objects and Optional from the j$ backport packages instead of java.util. The wanted outcome is that the code uses the standard Flogger and Guava vocabulary and plain java.util types, like the other files in the package, without changing what gets logged, at what level, or how the steps run.

Right now every info-level log site in this class has the same shape. A static LOGGER on RevelioController, CallScreenSession2, VolumeChangeDetector or RevelioConversationListener is called with b(), the result is cast to aipn, and l(...) receives a class path, method name, line number and file name. Then v(...) or z(...) emits the message. The one severe site, in the avatar-manager branch, uses c() followed by m(aiqr.MEDIUM) and passes the result to CommonHelpers.logAtSite. Read alongside the other classes moving in the same direction, the pattern is clear enough. b() is the info level and c() is the severe level. l() injects a log site. m() attaches a medium stack trace. v() and z() are log with no arguments and log with format arguments. The names just make none of this visible.

The problem is readability and consistency rather than behaviour. Other classes are already being moved to GoogleLogger.Api, atInfo(), atSevere(), withInjectedLogSite, withStackTrace(StackSize.MEDIUM) and log(...), and to java.util.Objects and java.util.Optional. If this class keeps the old aliases, the two vocabularies sit side by side and every reader has to translate between them. I want the same mapping here as in those other classes. That keeps the casts, so the change stays mechanical and easy to check against the neighbours. Dropping the casts or restructuring the calls would give a bigger diff that is harder to verify as behaviour-neutral.

Each call has to map one-to-one. The injected log-site arguments must stay exactly as they are: "removeConversationListener" at 176, "setConversationListener" at 167, "startListening" at 61, and "updateCallerWhileWaitingForUserWithAutoRejectTimeout" at 791. Otherwise log attribution moves. The messages stay the same, including "enter", "schedule waiting time for revelio voicemail" and "call volume:%d, ringer volume:%d". In the VolumeChangeDetector case the Api object goes into a local variable before the format call. So the variable's type changes too, and z becomes a log call with the two stream volumes as arguments. The severe site keeps MEDIUM stack size and still goes through CommonHelpers.logAtSite. That helper probably still needs a look to confirm it accepts a GoogleLogger.Api.

Case 6 combines the session, audio, avatar and notification futures. It currently passes a FutureJoiner built from those four futures and the step id 10. I plan to refer to that through the Guava Futures name. I am not sure that Futures.FutureCombiner can be built with that argument list or used as the callback that L(...) expects, so I need to check that it compiles and still dispatches step 10 after all four futures finish. If it doesn't, I should keep FutureJoiner rather than force the rename.

Some names in this class stay as they are for now: ajdl, ajfj, ahyg.bV, .L and the Callable, Executor and TimeUnit imports. Any java.util.Optional use has to match what the callee expects. sessionTracker.setSessionState receives Optional.of(...), and I need to confirm its parameter type is the java.util one, or the call will not compile. The same holds for anything else in the class that passes Optional or Objects across a boundary. The LOGGER fields in the referenced classes also have to be GoogleLogger for atInfo() and atSevere() to resolve. That work is happening in those files.

For testing, the compiler catches most mistakes. Behaviour is pinned down by running the steps that log: step 1, step 2, the screening-start path with volume logging, the missing-avatar path, and step 16. Tests should assert level, injected site and message text through a test log handler. Step 6 also needs a test that checks the combined future still completes and continues to step 10 on the executor.